The dashboard's Koin view-model factory still builds the profile screen with the old profile types: it reads a `ProfileParams` argument and constructs `ProfileViewModel2`. The profile package now exposes the renamed versions, and this factory has to follow, or the module falls out of step with the rest of the profile code. The caller-supplied value at position 0 should be resolved as the profile's visibility type, and the factory should return the current view-model implementation. Everything else about the dependency wiring stays as it is.

At present `DashboardFactory.invoke` takes the receiver as a `Scope` and pulls the first caller parameter through `DependencyResolver.getDependency`, cast to `ProfileParams` and requested by `ProfileParams.class` at index 0. It then does a run of `viewModelFactory.get` lookups and passes twenty-one positional arguments to `ProfileViewModel2`. The profile package is moving to `ProfileVisibility` for the parameter type and `ProfileViewModelImpl` for the view model. So the imports, the cast, the class literal and the constructor call all need to change.

I am keeping the change to a plain rename. The local variable can stay named `profileParams`. Its name doesn't matter at runtime, and keeping it means the long constructor argument list needs no edits. That list is in constructor order, not lookup order, and it is easy to break, so I don't want to touch it. I am assuming `ProfileViewModelImpl` takes the same parameters in the same order as `ProfileViewModel2` did, with `ProfileVisibility` first. That needs checking against the new constructor before I trust it. The comments that still mention `ProfileParams` and `ProfileViewModel2` will be stale, and I should probably update them too.

The cast and the class token passed to `getDependency` have to agree. If one still says `ProfileParams`, the lookup fails at runtime instead of at compile time. Every caller that builds the parameters holder also has to pass a `ProfileVisibility` at position 0, and those call sites probably need updating as well. A test should resolve the factory with a `ProfileVisibility` argument and stubbed dependencies. It should assert that the result is a `ProfileViewModelImpl` and that passing the old parameter type fails.